GroupDao leaks database cursors. The notice-time comparison method and exists() open a Cursor and return without ever closing it. On frequent calls these open cursors pile up, which can cause warnings or resource exhaustion. Both methods should release their cursor on every path, including when an exception is thrown.

The method that compares notice times queries the notice_modify_time column for a group_id. It moves to the first row, parses the stored text with Long.valueOf, and compares it against modifyTime. exists() runs a raw SELECT and checks getCount(). Neither closes its Cursor. The parse or getString can also throw, for example when no row exists or the stored text is not a number, and the cursor leaks then too. The simplest fix that keeps behaviour the same is to wrap each return in try/finally and close the cursor in the finally block. That way the return value is computed before the close and exceptions still propagate.

I keep the existing semantics unchanged. An empty result still fails inside the try as before, only now without leaking. The other query methods in this class probably need the same check. A test should verify the return values stay identical and that each cursor is closed after the call, including on the throwing path.